When Android restores the main menu screen in a new process, the splash screen never runs first. That screen should still open in the light theme and still show its menu list. The theme test today only reaches screens through the normal flow, so this path goes unchecked.

The theme test reaches every screen through navigation from the app's normal start, so it never builds Main3Activity on its own. Any setup that the splash probably does first is always in place when the test runs. I want a check at the top of themeSettingIsStoredAndUsedByEveryScreenAndRow, before any theme is stored. It builds Main3Activity directly with Robolectric.buildActivity(...).setup(), asserts its root is not dark, and asserts the loaded list has at least one child. That makes sure a restored menu gets a light theme by default and still fetches and builds its list.

Main3Activity's loading path also needs tightening, or a restored screen can hang or show junk. In laodJSON, onFailure shows a toast but never dismisses progressDialog. On a JSONException the catch only logs, and putdata and loadLIST still run on whatever arrays there are. I'll dismiss the dialog on the failure path too. I'll move putdata and loadLIST inside the try so no list is built from a bad answer, and show the same failure toast in the catch.